The rate page's view model imports RxUtils, ToastUtils, BindingCommand and SingleLiveEvent from a package called "unnamed", which doesn't match the MVVMHabit library the project depends on. This keeps the file from compiling. Point these imports at the real library classes so the page builds again.

Right now this file imports four helpers from "unnamed": RxUtils, ToastUtils, BindingCommand and SingleLiveEvent. It also already imports ResponseThrowable from me.goldze.mvvmhabit.http. So the framework is clearly MVVMHabit, and the "unnamed" prefix is wrong, although it is unclear where it came from. The fix is to import each class from its real place in that library. RxUtils and ToastUtils are in me.goldze.mvvmhabit.utils, BindingCommand is in me.goldze.mvvmhabit.binding.command, and SingleLiveEvent is in me.goldze.mvvmhabit.bus.event. A wildcard import or re-exporting shims under "unnamed" would also compile, but explicit imports match how the rest of the file is written.

Many sibling view models have the same broken block, some of them also with StringUtils or ARouter. ARouter should come from com.alibaba.android.arouter.launcher. Those files need the same correction, and I should search for any "unnamed." import left behind. The class bodies stay unchanged, so a clean build is the real check.